Every screen that opens the two-button `TextViewDialog` calls `init` with different argument names for the same thing. Settings uses `cancelText`/`okText`, the main screen uses `cancel`/`make`, law-firm screens use `text1`/`text2` or `button`/`buttonOK`, and so on. This makes the dialog confusing to use and easy to misconfigure. I'd like one consistent, position-based set of argument names used everywhere, including in the settings account-cancellation and logout dialogs.

In `SettingsActivity`, the two dialogs pass `cancelText`, `okText`, `okTextColor`, `okBackground`, `cancelClick` and `okClick` to `TextViewDialog.init`. Other call sites name the same slots `cancel`/`make`, `text1`/`text2`, `cancelText`/`confirmText`, or `buttonOK` with `okListener`. The words "ok" and "cancel" also don't match what the buttons do. In the logout dialog, the right button is the destructive "确定退出", shown in red on a gray background. Naming the two buttons by where they sit, left and right, removes that mismatch. So `init` gets one vocabulary: `left`, `right`, `leftColor`, `rightColor`, `rightBackground`, `leftClick`, `rightClick` and `leftVisible`.

Here that means renaming the named arguments only. Positional title and content stay as they are, and so does the 8 spacing argument in the logout dialog. The lambdas behave the same: the account-cancellation dialog still dismisses, stores `cancel_registration` and shows the toast, and logout still dismisses and calls `mViewModel.logout`. Every other caller has to move to the new names, or compilation breaks. That covers `MainActivity`, the law-firm screens, `UnbindOfficeActivity`, `AssetsPackageFragment` and probably more, which I still need to check. A test should check that the right label, color and background land on the right-hand button, and that `leftClick` and `rightClick` fire for their own buttons.